The automation screens, meaning the list and the detail/edit page, no longer line up with how the green icon lookup helper is now declared. Their icon calls need to match it so the module builds again. Each automation should still show the same green icon for its icon key: a new automation, one reloaded from the server, and one whose icon the user just picked. A missing key must not crash.

In `AutomateInfoActivity`, `getIconGreen` is called as an extension on the nullable `znLinkage?.iconUrl` in three places. One is the new-automation branch, which first sets `iconUrl` to `IconType.OTHER.value`. Another is the `IntentKey.IMAGES` result handler. The third is the `onNext` that loads the `ZNLinkage`. The helper is probably being declared as an ordinary function that takes the icon key as an argument, so the receiver-style calls stop resolving. I will call `getIconGreen(znLinkage?.iconUrl)` directly rather than keep a small extension wrapper around it. A wrapper would leave two spellings of the same lookup for no gain. The same fix is needed in `AutomateActivity`'s adapter `convert`. Alongside that, `TmallActivity` moves from the `taobaoBindStatus` property access to an explicit `getTaobaoBindStatus()` call.

For edge cases, `iconUrl` can be null after the image picker returns if the `IMAGES` extra is absent. It can also be null when the server omits the field. So the helper's parameter has to accept a nullable string and fall back to some default drawable. That is worth confirming in its declaration. The `data!!` in the trigger branch is separate and I leave it alone. A test should check that known icon keys, including `IconType.OTHER.value`, still resolve to their green resources, and that a null key gives the fallback instead of throwing.